The screen helper class in our Android code is hard to read. The popup-placement check calls its anchor view `me` and copies the anchor height into a second, redundant variable, and the private display-metrics accessor carries an unexplained "2" suffix. Please tidy these names so the code says what it means, while keeping every result, including the rounding of dp values, exactly as it is today.

`hasRoomBelow` reads the anchor's on-screen location and height, adds the popup's measured height and a 5 dp gap, and returns whether that sum is strictly less than the screen height. The anchor parameter is called `me`, which doesn't say what the view is for, and `realAnchorHeight` is just a copy of `anchorHeight` that nothing modifies, so it suggests some adjustment that never happens. I'll rename the parameter to `anchor` and drop the copy, using `anchorHeight` directly in the comparison. The `<` and the order of the terms stay as they are, so results near the boundary don't shift. The doc comment about measuring `pop` first still holds.

The private `getDisplayMetrics2` has no sibling that would explain the suffix, so I'll rename it to `getDisplayMetrics` and update its three callers: `dpToPx`, `getScreenHeight` and `getScreenWidth`. Since it is private, no other file should break, though I want a quick search to confirm nothing reaches it by reflection. `dpToPx` keeps its `+ 0.5f` truncation, so its comment about density 2.75 still applies. The parameter rename doesn't affect callers in Java. A test could fix `dpToPx(5f)` at a known density and check `hasRoomBelow` just below and just at the screen-height bound, to confirm behaviour doesn't change.